The product add/edit screen's result listeners and state observers talk to the fragment with their own scattered one-off event objects, such as a product-saved event, an image-list sheet and various category, draft, description and delete sheet types. The fragment only handles its own product-details events. Its entry point is also named differently from the shared action-performer contract it implements. As a result these callbacks do not line up with the screen's single action handler. Every sheet result and save observer should reach the fragment through that one entry point, using the screen's own events.

Today ProductDetailsFragment implements ActionPerformer<ProductDetailsEvent> and overrides handleAction, a large when over the product details events. The back-press callback, the debounced click listeners, the preview menu item and several branches of the when itself all call handleAction. AddPhotoEvent picks between SelectPhotoBottomSheet and EaglePhotoEvent. ImageTypeSelected maps 1 to TakePhotoEvent and 2 to SelectPhotoEvent. CategoryClickEvent forwards to SelectCategory. DraftProductEvent falls through to BackEvent in RemoteEditProductMode, and SaveBulkCount goes back only when bulkCount >= 1.

The helpers outside the fragment don't fit this. UnitStateObserver and BooleanStateObserver call handleAction with ProductSaved. ImageListResultListener passes ImageListSheet. The category, draft, image-type, description and delete result listeners pass AddCategorySheet, CategoryNameSheet, DraftSheet, DraftTypeSheet, ImageResult, DescriptionSelected and DeleteTypeSheet. None of these is a branch of the fragment's when, so the callbacks have no matching case in the handler they are meant to drive. On top of that, the method name probably differs from what the ActionPerformer contract now declares. So I am renaming the override to performAction, along with every internal call, and pointing each outside caller at an existing ProductDetailsEvent.

I could add overloads or extra when branches for the stray types. That would leave two vocabularies for the same actions and lose the benefit of one sealed hierarchy. The fragment already has an event for every one of these intents, so mapping onto those is smaller and keeps a single routing point.

The mapping follows what each callback actually means. A completed save in either observer becomes BackEvent. The image-list result becomes SelectPhotoBottomSheet. The "add category" result 2 becomes CategoryClickEvent, as does the Java click listener's case 0, and a returned category name becomes SaveAddCategory carrying that name. In the draft listener, result 1 becomes SaveDraftEvent and result 2 becomes BackEvent, and I will fix its comment, which describes opening sheets. The image-type result becomes ImageTypeSelected, the description result becomes SaveProductDescription, and delete result 1 becomes DeleteAddProduct.

Some edge behaviour must carry over. A missing imageType reads as 0 and is still forwarded; the when then ignores anything other than 1 or 2. BooleanStateObserver never reads its value, so false still leaves the screen. A missing draftType or deleteType does nothing. A missing description or category name arrives as an empty string. The category listener only reopens the picker when viewModel.categories is not empty. The recursive calls inside performAction must all be renamed, or they would reach a method that no longer exists. Other callers of handleAction elsewhere in the project still need a search, and the ActionPerformer interface should be checked to make sure it declares performAction.

Tests should drive each listener with a Bundle and assert which event the fragment receives. DraftTypeResultListener should give SaveDraftEvent for 1, BackEvent for 2 and nothing for 0. DeleteTypeResultListener should act only on 1. ImageTypeResultListener should pass 0 through unchanged. AddCategoryResultListener should do nothing for result 2 when categories are empty. On the fragment, ImageTypeSelected(1) should reach TakePhotoEvent, 2 should reach SelectPhotoEvent, and other values should be ignored. SaveBulkCount(0) should stay on the screen while SaveBulkCount(1) goes back, and both observers should go back on success.